Logging out does not report the player's session as offline. The session is cleared before the offline report is sent, so the report cannot name the session it ends. After logout the session should be cleared, the floating button hidden, an offline report sent for the session that just ended, and heartbeats stopped. The next login should open as an account switch. Logout currently has no test, and one is needed to pin this behaviour down.

Right now SdkFeatureImpl.logout() calls SdkLoginInfo.getInstance().reset() first. It then hides the float view, marks the next login as a switch, and calls uploadUserOnlineAction with "0" and SdkLoginInfo.getInstance().rn_si. By the time that call reads rn_si, reset has already cleared it. The fix is to call reset() at the end, after the offline report has captured the session id, with a comment saying why. I am keeping the report and the reset where they are and only changing the order. Caching rn_si in a local before reset would also work, but it leaves the same trap for the next field that someone reads.

A logout test needs the test harness to do two things it can't do yet. First, it has to log in with a username and password. AccountRegisterTest already types those steps out inline, so I'll move them into a shared accountLogin(initBean, uname) helper. It uses the fixed password "secret", which means that test's account changes from "secret2" to "secret". Second, the harness has to find the floating button. I'll pull the ShadowWindowManagerImpl out of the game's window manager and return the first SpinnerView among its views, or null if none is attached. The test therefore has to enable isOpenFloatView, or it will hit a null. The test should check:
- the token is null after logout;
- the button is GONE;
- a "session:0" report for the old session arrives and no reports follow it after a short wait;
- the next login shows UserSwitchAccountLoginFragment.